The main activity has collected a lot of small clutter that static analysis tools and the IDE keep flagging. One-use local variables hold a boolean and are then tested once. `findViewById` results are cast by hand, though the method already returns the right type. A local in `onClick` is assigned and never read. `this` is cast to `Context`. These warnings bury the ones that matter and make the activity harder to read. The clutter should be cleaned up with no change to runtime behaviour. The same kind of tidy-up applies to the other screens and the call fragment.

Right now `onCreate` in Activity_Main stores `isNetworkAvailable()` in a local `check` only to test `!check` on the next line. It does the same with `ischeck`, a boxed `Boolean` read from `prefs.getBoolean("isfirst", true)`. `isConsentDone` puts `shared.getBoolean("isDone", false)` into `b` and then returns `b`. `onClick` declares `int id = v.getId()` and never uses it. There are also explicit casts: `(Context)this` for `mContext`, and `(RelativeLayout)`, `(TextView)` and `(ImageView)` on `findViewById` calls. These are on the activity and on the dialogs for the network notice and the notice screen. All of this is noise. None of it changes what the code does.

The casts can go because `findViewById` on both `Activity` and `Dialog` is generic in current AppCompat. It infers `T` from the assignment target, so the declared type of the local or field already gives the cast. I'm keeping the declared types, such as `RelativeLayout nativeBannerAdContainer` and `TextView tap`, so the inference has something to bind to. If one of these IDs pointed at a different view class, a `ClassCastException` would still happen at the assignment, as it does today. The one-use booleans fold into the `if` conditions and the `return`. Dropping the boxed `Boolean ischeck` also removes a pointless boxing round trip. The comments about default values stay next to the calls they explain: a missing "isfirst" reads as true, and a missing "isDone" means no consent. The comment on ordering stays too, since `mContext` must be set before `DefineIDS`.

I could go further: remove the empty `onClick` entirely, or inline more of the dialogs. But the activity still implements `View.OnClickListener`, so `onClick` has to stay even if its body is empty. Anything beyond trivial local cleanups might touch behaviour, and this pass should stay purely mechanical. The `isNetworkAvailable()` call still runs once, at the same point in `onCreate`. `onDeleteDialog()` still runs under the same condition. The order of side effects doesn't change.

The same pattern shows up elsewhere, so I'm applying it there for consistency. That covers the cast `findViewById` calls in Activity_ThirdScreen's `InitIDs` and `inflateAd2` and the `videoView` lookup in Activity_StartScareen. It also covers the long run of `controlView.findViewById` casts in Fragment_Call, plus the needless `imageView` alias in its mute toggle. I'm leaving the `(LinearLayout)` cast on `inflater.inflate` in place, because `inflate` returns a plain `View` and isn't generic.

There isn't much logic to test here. A quick check should confirm three things. First, a fresh install (no "isfirst" key) still shows the privacy dialog. Second, with no network, the network dialog still appears on launch. Third, `isConsentDone` still returns false when "isDone" has never been written. Beyond that, the main screen, the third screen and the call fragment should inflate without cast errors, and their buttons should respond as they did before.